In DBHelper, some local variable names are misleading. In the login save path, the managed user copy is called `userMaster1`, which reads like a typo next to the static `userMaster` field. In `backup()`, a single realm file is called `folder`. Rename these locals so the code reads clearly, with no change in behaviour.

In the login save path, a transaction calls `copyToRealmOrUpdate` with `CHECK_SAME_VALUES_BEFORE_SET`. The managed result goes into a local named `userMaster1`, and if that is non-null, a detached copy is assigned to the static `userMaster`. The two names differ only by a trailing digit, so it is easy to mix up the managed object with the cached one. I'll call the local `savedUser`, since it holds what Realm just persisted.

In `backup()`, the `File` is built from the app files dir plus "Attandence.realm". It is deleted if it exists and then passed to `writeCopyTo`. It is one file, not a folder, so `backupFile` fits. I'm leaving the filename string alone, spelling included, because changing it could break restores that look for the existing name. Both renames stay inside their blocks, so no callers are affected. No new test is needed; existing login and backup behaviour should stay as it is.